In the clue shop list, pull-to-refresh misbehaves. A successful refresh ends as if it had failed. A failed refresh or a failed load-more leaves the spinner or footer running, and a failed refresh also shows no message. Each result should be reported correctly, and each failure should show its error.

Today the refresh success consumer calls smartrefresh.finishRefresh(false), so every good reload is reported to the refresh layout as a failure. The refresh error consumer is empty. When that request fails, the header never finishes and the user gets no feedback. The load-more error consumer shows a toast but never calls finishLoadMore, so the footer probably stays in its loading state and further load-more attempts are likely blocked.

I'll pass true on success. On refresh error I'll call finishRefresh(false) and toast throwable.getMessage(), which matches what the load-more path already does. On load-more error I'll add finishLoadMore() before the toast. I'm not touching page, because a failed load should leave the next page to request as it is. The message may be null for some exceptions; that behaves the same as the existing load-more toast. A test should check that the header and footer both finish on success and on error, and that success is reported with true.